The map layer misbehaves in several ways. After stop() and then start(), visible-area point updates never resume. Tapping a multi-point cluster only selects it when the zoom is exactly 19; at any higher zoom the camera just keeps moving. The point lookup used for taps keeps points that are no longer shown, and it is not filled when points are first set at high zoom. Setting points at high zoom shows info markers even when zoomed behaviour is disabled. Points also reach a shared list off the main thread. All of these should be fixed so taps, zooming and lifecycle work reliably.

In stop() the code calls disposables.dispose(). As its comment says, a disposed container disposes anything added to it later, so the bounds subscriptions that start() creates die at once. Calling clear() cancels the pending work but leaves the container usable, which is what a start/stop lifecycle needs. The cluster tap check compares the zoom with == 19f. Camera zoom is a float and can be higher than 19, and then a multi-point cluster never gets selected. Using >= 19f keeps the "move one level closer" path for lower zooms only.

The lookup table is also wrong. createLookupTable only adds entries, so points from earlier viewports stay in pointLookupTable. It now clears the table first. It also runs in the Rx chain before observeOn(AndroidSchedulers.mainThread()), so the table is changed on a worker thread while tap handling probably reads it on the main thread. I move the map after observeOn so every change to the table happens on the main thread. For the same reason I pass listPoints.toList() into the filtering call. The background filter then iterates a snapshot, not the mutable list that the points setter replaces. When points are set at zoom >= 14.5, addInfoMarkers gets the raw filtered list and the table is never built, so taps on those markers probably find nothing. I pass the result of createLookupTable there instead. That branch also needs to respect isZoomedBehaviourEnabled, so that info markers only appear when that behaviour is on. I should confirm how the camera-change path uses the same flag so both paths agree.

Tests should check these things. After stop() and start(), a camera move still delivers points. A cluster tap at zoom 20 selects the cluster. After two viewport updates, the lookup table holds only the current points. Setting points at high zoom with the flag off takes the clustered path.